ChoosePlansViewPager reads its custom attributes through the AppResources.Styleable.ChoosePlansViewPager wrapper instead of the generated R.styleable array. Other views and screens are dropping these resource wrappers too. This pager should use the standard R references so that it stays consistent and keeps compiling as the wrappers go away.

Right now the constructor calls context.obtainStyledAttributes(attrs, AppResources.Styleable.ChoosePlansViewPager). It then reads indices 0, 1 and 2 as max width, max height and the match-width child id, with -1 meaning no limit. The only thing tying the class to AppResources is that styleable lookup. Nearby code is moving the same way: IdentityEditorLayout switches from Styleable to R.styleable, and TeamSubscriptionExpiredActivity switches from AppResources.ViewIds to R.id. So the wanted fix is to point at R.styleable.ChoosePlansViewPager and drop the AppResources import, since R is already imported.

I'm keeping the numeric index reads as they are rather than moving to named R.styleable index constants. That keeps the change small. It does mean the attribute order in the declare-styleable should probably be checked so that 0, 1 and 2 still match max width, max height and child id. A test should inflate the pager with and without those attributes and confirm the limits come out as set, or -1 when unset.